When the memory is generated without the sop option, the netlist still connects the S inputs of both ports' SOP cells and logic cells to the SA and SB nets. In that mode those nets are not top-level pins and nothing drives them, so the select bits float. LVS and simulation of non-sop builds cannot be trusted as a result. In a non-sop build, each S bit should sit at the fixed level already chosen for that configuration, with a real tie driver behind it. Netlists generated with sop enabled must come out exactly as they do today.

Today the block builder always instances the two SOP cells with SA[2] SA[3] and SB[2] SB[3]. The port A and port B logic cells take SA-1-0 and SB-1-0 in the positions that land on their S[1] S[0] pins. The only tie cells are TieLA, TieHA and TieHB, which serve address and other pins. With sop off, the SA and SB names never become ports, so they end up as internal nets with no driver. The configuration code already computes tie_str_10 and tie_str_32, which hold the intended tie values for bits 1..0 and 3..2, but none of the pin strings here use them. That gap is the bug.

I'll pick the nets by sop at the point where each pin string is built. With sop set, the strings keep their current SA/SB forms. Without it, the logic cells take tie_str_10 in place of SA-1-0 and SB-1-0, and the SOP cells take the two tokens of tie_str_32. tie_str_32 lists S[3] first, but the SOP cell's order is S[2] then S[3]. So I split the string on spaces and pass the second token followed by the first. Writing new literal tie names into each line would be simpler, but it would duplicate the decision already made where tie_str_10 and tie_str_32 are set. Reusing them keeps one source of truth.

Those strings name TIE_HIGH and TIE_LOW nets, and something has to drive them. I'll add one TieH instance connected to TIE_HIGH and one TieL instance connected to TIE_LOW, only when sop is off. I won't point the strings at TieHA or TieLA, because those nets belong to the address pins, and rewriting the tie strings would spread the change further. Gating the two new cells on !sop leaves sop netlists with exactly the same instances as before. Both ports share the same tie nets, which is fine because they take the same values.

There are edge cases to check. split(" ") assumes tie_str_32 has exactly single-spaced tokens with no leading space. A stray space would produce an empty token and shift the connections, so I need to confirm how the string is built. tie_str_10 is substituted by position, so its non-sop value has to expand to exactly two nets in S[1] S[0] order. Any extra token would misalign every pin after it, so that assignment still needs a look. The same builder code appears in the sibling generator classes, including the V0P1_TC and V0P2 variants and the bitcell2xN_RD path. They need the identical change, and the comment in V0P1_TC that describes SA/SB as internal nets should be updated too.

A test should generate with sop off and check several things. The SOP instances must receive the tie_str_32 tokens in swapped order. The logic cells must receive the tie_str_10 nets. Exactly one TIE_HIGH and one TIE_LOW driver must exist, and no SA or SB net may appear. The same test should generate with sop on and confirm the netlist text is unchanged, with no TIE_HIGH or TIE_LOW instances.